Several activities and adapters spell out the helper class as the fully qualified com.soltevex.quiz.helper.Module everywhere, and carry leftover no-op statements and redundant conversions. Clean these up so the code reads consistently and lint warnings drop, with no change in behaviour. This file should use the short Module name and drop its pointless statement.

In ExistingMemberActivity the `module` field is declared as com.soltevex.quiz.helper.Module and built the same way in initView, while the other helpers, Session and StorageManagement, are imported normally. The long name is probably there because nothing imported Module. Importing it and using the short name matches the rest of the file. The other choice, keeping the full name, only makes sense if another class named Module is visible here. I still need to check that no such import clashes in this file.

In the deep-link handling, after the scheme check and the referral_code lookup, there is a bare `deepLink.getHost()` whose result is never used. It is only a getter call with nothing kept, so dropping it should not change the flow. The referral branch still runs on the null check, as before. The same kind of cleanup is happening in other screens: a short Module name, an unused `View view = binding.getRoot()`, and redundant toString or valueOf wrappers. No new tests are needed beyond a compile and a quick deep-link smoke check that referral codes are still stored.